The shared API client factory does not compile. Several types it relies on are not imported, and the calls that set up the shared HTTP client builder use names that OkHttp's builder does not have. The app needs it to build again. Every client it creates should keep a 90-second connect, read and write time-out and should log requests. The doc comment should say clearly which time-outs are meant.

ApiClientFactory keeps one static OkHttpClient.Builder, and createRetrofit builds a new client from it for each base URL. The file refers to OkHttpClient and returns Retrofit, and createRetrofit probably uses GsonConverterFactory, but none of these are imported. The builder chain calls a, c, b and then a again with the logging interceptor. It is unclear what those names are meant to be, and OkHttp's builder has no such methods. The doc comment repeats the same letters, so it tells a reader nothing. I need to import the three types and switch to connectTimeout, readTimeout, writeTimeout and addInterceptor. All three time-outs take TIME_OUT_IN_SECONDS, so which letter was meant for which time-out does not change behaviour. I use addInterceptor rather than a network interceptor, so logging runs once per call even across redirects.

I keep the shared-builder design because the comment says editing it affects only later clients. I also reword the comment to name the connect, read and write time-outs. The build file's retrofit, converter-gson and logging-interceptor dependencies still need a look. A test should build a client and assert 90-second connect, read and write time-outs. It should also check that the interceptors include an HttpLoggingInterceptor, and that createRetrofit returns a Retrofit with the given base URL.